The response observers are built on an in-house observer type that still uses its own disposable type. The top-fragment check in the login tick uses an in-house fragment type as well. Nothing else in the networking code talks in those types, so BaseObserver does not fit it. I want BaseObserver to plug straight into standard RxJava 3 streams and into the fragment library's top-fragment lookup. Then call sites such as the device scanner can subscribe, dispose and check for a showing login page without adapters or casts.

BaseObserver<T> implements ApiObserver<ApiResult<T>>, and its onSubscribe takes a RequestDisposable. Callers like DeviceScanner now build observables with subscribeOn, observeOn and AutoDispose, then pass the resulting Disposable into a CompositeDisposable. For that to compile, the observer has to be a plain io.reactivex.rxjava3.core.Observer whose onSubscribe receives an RxJava Disposable. The other observer bases (BaseSucObserver, BaseListObserver, BaseListTotalObserver, BaseSucListObserver) move the same way, so this one should match. I'm swapping the interface and parameter types only. The empty onSubscribe body and the onStart call in the constructor stay as they are. I'm not wrapping the RxJava types behind the old interfaces, because that would keep two observer hierarchies alive for no gain.

The tick logic casts the top activity to BaseActivity and asks for getTopFragment(). That lookup probably returns ISupportFragment from the fragmentation library, so the local variable's type changes. The instanceof LoginFragment guard and the tick-time throttle are unchanged. Anything else still importing the old observer, disposable or fragment types needs a look. A test should subscribe a BaseObserver to an RxJava Observable and confirm onSubscribe receives the Disposable.